The helper methods in the share-content class that build the Facebook SDK content objects are named as if they open dialogs: showShareLinkDialog, showSharePhotoDialog, and so on. They never show anything. They only build and return a content object, or null. That misleads anyone reading the message and share dialog controllers, since they can look as though a dialog is launched while the content is still being prepared. I want these builders named for what they actually do. Their behaviour, their visibility and the dispatch by content type should stay exactly as they are. The aim is only to make the code read honestly.

Right now toShareContent picks one of five helpers by comparing contentType with the TYPE_* constants and returns what that helper produces. Each helper builds a ShareLinkContent, SharePhotoContent, ShareVideoContent, ShareMediaContent or ShareOpenGraphContent. The link builder returns null unless ShareDialog.canShow allows link content. The others catch exceptions, print them and return null. None of them shows anything, yet they are all called show…Dialog or show…Content. The controller that does call dialog.show receives the result through toShareContent, so the names describe a job that belongs to someone else.

I'm renaming them to a consistent build…Content pattern: buildLinkContent, buildPhotoContent, buildVideoContent, buildMediaContent and buildOpenGraphContent. That matches the return type and the javadoc, which already talks about building. I'm not touching the bodies, the ordering rules (URL photos before bitmaps, then videos), the null-on-failure behaviour or the canShow check. The doc comments already describe what the methods do, so they can stay. Four of the helpers are private, so renaming them affects only this class. buildMediaContent is public, though, so I still need to search the whole project for callers of showShareMediaDialog and update them. I'll keep it public rather than quietly narrowing its visibility in a change that is meant only to rename.

While I'm doing this naming cleanup I'll also tidy other unclear names. In MessageDialogController, mShareContent becomes content, since the m prefix suggests a field. In GraphAPIController's getHttpMethod, additionalData becomes methodName. In MakeRequestFunction.fromJson, s becomes json. All of these are local or parameter renames and should not change behaviour. This needs no new test, but the existing share tests should still pass: each content type should map to the right SDK object, and the null results should still occur when canShow fails or the build throws.